Three IPC test classes each define their own callback for recording async send results, and each records in a different format. One also uses raw bytes 1, 2, 3 as its payload, so its expected strings are full of unreadable control characters, and it needs a regex to hide a changing sequence number. I want one shared recording callback that every test host subclass can use, with a single readable format of request text, response text and error details. That way the expectations read the same everywhere and stop drifting apart.

Right now the round-trip test builds two anonymous `SimpleCallback`s inline. The async-send one records "async " plus `describe(request)` and `describe(response)`, and runs `replaceAll("/\\d+/", "/n/")` to hide the response's sequence number. The `ACallback` one records "response"/"failure" lines built from `describe`. The request payload is `new byte[]{1, 2, 3}`, so every expectation has `\u0001\u0002\u0003` in it. The rules test keeps a `callback` field that records only the response text and leaves out the request on failure. The client test has its own private `text` helper and a `recordingCallback` that writes "response req->resp" and "failure req code message". These are three copies of the same idea, each with slightly different output.

All three classes extend `MiLinkIpcHost`, which already owns the `events` queue. So the natural home for one recording callback and the `text` helper is that base class, as protected members. I'm taking the client test's format as the shared one. It is the most readable, and because it records payload text only, the async response's sequence number no longer shows up. That removes the need for the regex trick. I considered keeping the `describe`-based format, but then every caller would have to mask the sequence number, and the byte payload would stay unreadable.

For text-based lines to mean anything, the payloads have to be text. The round-trip request becomes "hi" in UTF-8, which matches the other two classes. The response handed to the remote `ACallback` becomes "there" rather than empty bytes, so the recorded line proves the request and the response came through the binder as separate, intact parcels ("response hi->there"). `describe` stays for the push and packet callbacks, and it now calls the shared `text`, so those expectations become "push cmd.echo/7/hi" and "packet cmd.echo/7/hi".

One thing I give up is that the `ACallback` response's command and its sequence number 8 are no longer asserted. The push and packet paths still check that `PacketData` keeps its command and sequence number across a remote binder through `describe`, so I think that coverage is enough.

Other changes follow from this. The `SimpleCallback` import goes away in all three test classes. `ResponseException` is still used in the round-trip test to build the 401 failure, so that import stays. The base class needs imports for `SimpleCallback`, `PacketData`, `ResponseException` and `StandardCharsets`. The client test drops its private `text` and `recordingCallback`. The rules test drops its field, and its failure expectations now include the request text, for example "failure hi -999 sendAsync waiting binder timeout." and "failure hi -999 IMiLinkRemoteService is null.". Its success expectation becomes "response hi->hi".

The tests should pin down a few things: a real async echo through the service records "response hi->hi"; the remote `ACallback` proxy delivers "response hi->there" and then "failure hi 401 refused", in that order; and push and packet callbacks still carry command, sequence number 7 and payload. Since `text` is static and `recordingCallback` uses the instance `events` queue, each test instance records into its own queue, as the separate copies did before.